The multi-PK sub-panel talks to Glide, the event bus and the lifecycle through names that say nothing: imports like f2.b_2 and ll.c_2, calls like .b(), .Y() and c_2.c().k(...), and an interface androidx.lifecycle.l_2. Nobody reading the panel can tell what it loads, posts or observes, and it cannot be checked against the real library APIs. Sibling panels, the chat adapter and the rank fragment have the same problem. The panel should use the libraries' public, readable API, with unchanged behaviour: same avatars, same placeholder, same events on the same clicks.

Today LiveMultiPKSubPanel is a LinearLayout that implements View.OnClickListener and an interface called androidx.lifecycle.l_2. Its click handler posts TextOptions events for a top-contributor frame (with the mysterious flag), for tvHomeTeam (with liveUid) and for the customer team (with whichever user_list uid is not liveUid). It posts a LiveListHolder when switching rooms. Those posts all go through c_2.c().k(...). The score-update code fills up to three avatar slots per side with a chain of Glide.with(getContext()).b().load(...).Y(placeholder).into(new b_2(imageView)). There is also an import, network.RequestParams, whose package does not match the project's com.daltador.alive.rest layout.

The need is legibility and correctness of naming, not behaviour. The call shapes make the intent clear enough to map them. c_2.c().k(event) is the shape of EventBus.getDefault().post(event). Glide's .b() before .load(...), paired with a bitmap ImageView target, is asBitmap(), and .Y(drawable) sits where placeholder(drawable) goes. The other files changing alongside confirm the same mapping: LivePKMainPanel already uses asBitmap() and placeholder() next to the new BitmapImageViewTarget, and ActiveValueRankFragment maps .j(...) to error(...). The panel's interface is a lifecycle observer, so it should say androidx.lifecycle.LifecycleObserver. RequestParams should come from com.daltador.alive.rest.request.

I could hide Glide behind a GlideUtils helper. The project has one, and LivePKMainPanel imports it. That would fold the repeated chains together, but it changes the call structure and risks subtly different options. Here I only want the names to become truthful. So I keep every chain exactly as it is and swap identifiers one-for-one. Restructuring the heavily duplicated main/customer branches can come later, once the code is readable.

There are edge cases to preserve. Each branch handles pk_value_list sizes of at least 3, at least 2, at least 1, and otherwise. The unused slots get a null tag and ic_pk_rank_default. That branching and which user_list index feeds the main or customer side must stay untouched. In one branch, the mainAvatar3 chain applies the placeholder twice. That is redundant but harmless, and I map both calls the same way rather than change what the chain does in this pass. The customer-team click still relies on user_list holding two entries, as the class comment says, and I don't alter that.

Anything else that still imports f2.b_2, ll.c_2 or the lifecycle l_2 needs the same treatment so the build resolves consistently. LivePKMainPanel, AdapterLiveChat and ActiveValueRankFragment are being converted alongside, and the remaining files need a look. EventBus subscribers keyed on TextOptions and LiveListHolder should keep receiving events unchanged, since only the poster's spelling changes. Whoever registers this panel as a lifecycle observer should still accept it once it implements LifecycleObserver, which probably holds but is worth confirming.

A test should pin down the observable behaviour. Clicking tvHomeTeam with pkInfo set posts a TextOptions carrying String.valueOf(liveUid). Clicking the customer team posts the other user's uid. Clicking a contributor frame posts that tag's uid with its is_mysterious flag. A room switch posts a LiveListHolder. On the UI side, feeding a pkInfo with one, two and three contributors per side should set the expected tags, null tags and default rank images. Each loaded slot should be requested as a bitmap with ic_head_portrait_placeholder_figure as placeholder.